The logging utility passes every message to Crashlytics through a class and methods with unclear, non-public-looking names (`com.google.firebase.crashlytics.a_2.b().e(...)`) rather than the documented Crashlytics API. That is fragile and hard to read, and it is uncertain whether these breadcrumbs actually reach crash reports. Each log level should record its message with the supported Crashlytics call, and local logging should behave as it does today.

Today each of the six methods (`logDebugSanitized`, `logDebug`, `logVerbose`, `logWarning`, `logError`, `logErrorWithThrowable`) hands the message to `com.google.firebase.crashlytics.a_2.b().e(message)`. It then calls the matching `logger` method with `tag`. `logDebugSanitized` first runs the message through `JsonUtils.sanitize`, so the sanitized text goes to both places. The Crashlytics call is the only problem. I import `FirebaseCrashlytics` and call `getInstance().log(message)` in each method. I keep the order and all the other behaviour as it is.

I could pull the breadcrumb into a private helper, but six one-line calls read clearly and keep the change small. `logErrorWithThrowable` still sends only the message and not the throwable. Recording the exception would change behaviour, so it is a separate decision. `getInstance()` probably depends on Firebase being initialized before the first log call, and that ordering still needs a look. Other code is moving to `LogUtil` from a `LogUtils` class, using `logDebug` and `isLogEnabled()`. I still need to confirm that `isLogEnabled` exists here with the expected meaning. A test should show that each method passes the same message to Crashlytics `log` and to the right logger level, and that the sanitized form is used in `logDebugSanitized`.